The customer screens, the customer info dialog and the commission detail page still check strings through the numbered StringUtils3 helper. The framework's StringUtils class in the same text package is meant for this job. Having two near-identical helpers makes it unclear which one to use, and it keeps the numbered variant alive. I want all of these callers, this customer info activity included, to use StringUtils instead. What the screens show must not change: avatar, display name, spend figures, blacklist flag, wallet row, remark dialog prefill and the phone-missing toasts.

Today this activity imports com.sylarix.androidframe.common.text.StringUtils3. Every emptiness check goes through StringUtils3.isEmpty. bindCustomerInfo uses it to decide whether to load the avatar and whether to set the display name. It also uses it to fill the monthly and total spend, order count, last login date, gender icon, blacklist flag, coupon and point counts, the remark-list link and the wallet balance row. The SMS and call handlers use it to choose between the "顾客未留手机号！" toast and the action. createTag, the remark dialog prefill, buildDisplayName and the remark update path all rely on it too. The only thing I want to change is which helper answers these questions.

The reason for the work is consistency. StringUtils sits in the same package and exposes isEmpty, so StringUtils3 looks like a leftover duplicate. Other classes already move to StringUtils in the same pass: the other customer info activity built on ValrelinBaseActivity, CustomerInfoDialog and CommissionDetailActivity. Until every caller moves, the numbered class can't be retired, and readers keep wondering whether the two differ.

I'm doing a direct swap of the import and each call site, and nothing more. The code suggests other routes. I could keep StringUtils3 as a thin delegate, or switch to Android's TextUtils.isEmpty. A delegate keeps the duplicate name in circulation, which defeats the point. TextUtils would pull these screens away from the framework helper that the rest of the project uses. Staying inside com.sylarix.androidframe.common.text keeps the change mechanical: each call keeps the same argument and the same negation.

The main risk is semantics. I still need to open both classes and confirm that StringUtils.isEmpty treats null and "" the way StringUtils3.isEmpty does. I also need to check whether either one counts whitespace-only or a literal "null" string as empty. If they differ, buildDisplayName is where the difference shows up first. Its four branches pick between nickName, phone and remarkName purely from emptiness, so a remark of " " could flip the displayed name. Other checks could change outcomes too. getIsCommentBlack gates the blacklist state and getIsOpenWallet gates the wallet row, and both require a non-empty value, so an edge value could change what they do. The same goes for getTotalCustomerRemark, which must be non-empty before VersionParser.parseInt compares it with 3.

Beyond this file, I need to find every remaining reference to StringUtils3 in the project and move those callers too. If some caller relies on a method that only StringUtils3 has, I have to look at it rather than rename it blindly. The import block in this activity also keeps VersionParser, ImageLoader and ToastUtils as they are.

A test should pin down buildDisplayName for each combination of empty and non-empty nickName and remarkName. That means nickName(remark), phone(remark), nickName alone and phone alone, with both null and "" counting as empty. It should also check that createTag shows the "请输入顾客标签" toast for an empty tag. Finally, it should confirm that the wallet row is visible only when the flag equals "1" and the remark link appears only when the total exceeds 3.